The player settings option model uses field names that no longer describe what they hold. The flag named after "no-subscription language" is also set for quality and subtitle options, and "title", "comment" and "supportTitle" say nothing about where each text is shown. The names should describe each field's role in the row, so that building quality, language and subtitle options is not misread.

Today this state update builds a PlayerSettingsOption for each quality and each language. The quality option takes its title from quality.title, or an empty string when that is missing. Its flag is true when the quality is available or has a non-blank restricted value, and its supportTitle is a plain string when one exists. The language option works the same way, but also sets comment from language.comment. Its supportTitle joins the localization description and the subscription string with " • ", and is dropped when the result is blank. The flag is really "this option can be shown as active". That includes options locked behind a subscription, so calling it isNoSubscriptionLanguage is wrong even for languages, and plainly wrong for qualities. I am renaming the fields rather than adding a new flag, because what each one computes is already right and only the labels mislead.

I map title to name, the flag to isEnabled, comment to superscript and supportTitle to footnote. Every expression stays exactly as it is. The model declaration and every call site must change together, including the subtitle option built in ComposePlayerSettingsController. Probably the composables that read these fields need a look as well. A test should confirm that a subscription-restricted language still has isEnabled true and that its footnote joins both parts with " • ". It should also confirm that a language with no description and no restriction gets a null footnote.